The dialog code is full of redundant casts. Examples are wrapping Application.getInstance(LanveDor.class) in a (LanveDor) cast and casting map lookups to String. Some of these also carry @SuppressWarnings("unchecked"). The clutter hides real type problems and produces compiler warnings, and it should go without changing behaviour.

In the about box, each call to Application.getInstance(LanveDor.class) is wrapped in ((LanveDor) ...) before getContext() is called on it. The other dialogs do the same: ImageSetDialog, FrameSelectDialog, SetupDialog, TagsSelectDialog, PdnaClientShow and ImageSelectDialog. getContext() is probably declared on Application itself, and getInstance with a Class argument is generic. So the cast adds nothing, and I can call getContext() straight on the returned value. The results are the same ResourceMap and ActionMap lookups, and the action names and resource keys stay exactly as they are.

In the same pass I drop the raw casts where the APIs seem to return typed collections. These include the (Map) cast plus @SuppressWarnings around ExifToolWrapper.getTagsFromFiles and the (String) casts on getImageSetTagsMap(...).get and getTagNames().get(0). I also want to replace Long.valueOf(videoDuration - frameTime).intValue() with a plain subtraction. That one needs care. It only compiles if setDuration accepts the type of videoDuration - frameTime. If videoDuration is a long and setDuration takes an int, the bare expression won't compile. I still need to confirm those signatures. No test beyond compiling cleanly and opening each dialog is needed.